Two problems in our notification helper. First, on newer Android versions, posting a notification crashes: PendingIntents have to declare whether they are mutable, and ours declare nothing. Second, every notification that arrives without a channel id creates a new, randomly named channel, so the app's channel list in system settings keeps growing. Notifications need to post reliably, and channels should stay few and stable.

Right now every PendingIntent the helper builds passes only FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT. That covers the content intent, the broadcast intent and the fallback no-action broadcast. Recent Android releases reject a PendingIntent that states no mutability. Nothing here needs the system to fill in extras later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The constant only exists from API level M onward, so I compute it once behind a Build.VERSION.SDK_INT check and use 0 below that level. Then I OR it into all three branches. That way none of them can miss it, and older devices behave exactly as they do today.

For channels, an empty channelId currently gets a UUID suffix, which makes a new channel every time. Pinning one fixed id would be wrong, because a channel's sound and vibration settings are frozen once it is created. So I build the suffix from isNeedSoundNotify and isNeedVibrate. That gives at most four stable channels, each of which keeps its own behaviour. If a caller passes its own channelId, nothing changes for them. Channels that earlier builds created with UUIDs will stay on devices. Deleting them should be a separate decision. A test should check that two calls with the same flags produce the same channel id and that different flags produce different ids. It should also check that the PendingIntent flags include FLAG_IMMUTABLE on API M and above.